When the keys command generates a key pair, the private key file first appears with the file system's default permissions and is narrowed to owner-only only after the key is written. It should be owner-only from creation, and reusing a key id must still overwrite both keys.

Today the command calls Files.writeString for the private key and then Files.setPosixFilePermissions with "rw-------". Between those two calls the encoded key already sits on disk with whatever defaults apply. The order is the problem: permissions are applied to a file that already holds the key. Instead, I want the file to exist with owner-only permissions before any key material goes into it. Files.createFile accepts a PosixFilePermissions.asFileAttribute, and writeString can then fill the empty file. writeString itself takes no file attributes, so I cannot do it in one call without switching to channels. createFile followed by writeString keeps the code short.

There are two edge cases. createFile fails if the file already exists, and an existing file would also keep its old mode. So I delete the file first, which keeps the documented behaviour that reusing a key id overwrites both keys. On non-POSIX file systems createFile throws UnsupportedOperationException without creating anything, and writeString then creates the file with defaults. The comment needs updating to match. A test should check, on POSIX, that the private key file is rw------- and that running twice with the same id replaces both files.